The method that loads each page of the user's followed doctors in this activity is named GetJc_Area_zc, which looks like an area or title lookup and hides what it does. Readers of the first-load and load-more runnables can't tell what is being fetched. It should carry a name that says it returns a page of followed doctors, with no change in behaviour.

Right now runnableOne calls GetJc_Area_zc(1) for the first page, and the load-more runnable bumps pageIndex and then calls GetJc_Area_zc(pageIndex), appending the result to the list shared by the adapter and the click listener. The method builds an ArrayList<DocItem> through HKRestClient. Its name is unclear and doesn't say it fetches a page of followed doctors, which the "guanzhu" log tag in the load-more path hints at. That makes the paging logic harder to follow. The fix is a pure rename to GetFollowedDoctorList, updating both call sites.

I'm not touching the body, the index parameter or the paging order. The method is protected, so before renaming I need to search for subclasses or other callers that override or call GetJc_Area_zc, since they would break or silently stop overriding. No new test is needed beyond checking that the first load and later pages still fill the list as before.